When an address has several orders and the courier picks one that is not the first, the change-status dialogs (the status change and the pickup-rejected flow) act on the address's first order, not the one chosen. So the wrong order gets its status, pickup registration or POD update. The dialogs and everything they start should always work on the order the user selected.

Right now `openChangeStateOrderFragment` and `openChangeStateOrderFragment2` both pass `mAddress.getOrders().get(0)` into their dialogs. `onOrdenSelected` receives the actual `Orden` that was tapped, but it never keeps it, so the later dialog calls fall back to the first order of the address. For single-order addresses this happens to work. With several orders, a status change on any order but the first goes to the wrong one. The null guard in `openChangeStateOrderFragment2` also checks the first order rather than the chosen one. I'll store the selected order in a field when `onOrdenSelected` runs and use it in both dialog factories and in the null check. Passing the order through every intermediate callback would be more invasive, because some paths reach these methods after permission prompts or other dialogs.

`ChangeStateOrderFragment` has the same bug. After the POD activity returns, it overwrites `mOrden` with the returned address's first order before calling `actOrden`. That line has to go so the update keeps the order that was passed in. The pickup-registration intent there should also carry `KEY_ADDRESS` alongside `KEY_ORDER`. I should check whether other code in this fragment still indexes `get(0)` for the order. A test should select the second order of a multi-order address and assert that the dialog, and the resulting `actOrden` call, receive that order and not the first.